When a user taps follow/unfollow on a circle and the server rejects the request, or the network call fails or returns something unparsable, the item still shows the flipped subscription state in memory. The next tap or rebind then acts on a state the server never accepted, so the button can drift out of sync with reality. The item's subscription flag should stay at its real value whenever the change does not go through.

Right now mergeOneTag flips content's subscribed flag before calling Api.mergeOneTag, because the JSON sent to the server is built from the bean and must carry the wanted state. On success with suc equal to 1, the button text and background follow the flipped flag. When suc is anything else, only a toast with the server message is shown. A parse exception is only printed, and onError is empty. In all three failure paths the bean keeps the flipped value even though the server did not accept it. That is the bug: later taps toggle from the wrong starting point, and a rebind shows the wrong label.

I still want to flip before the request, since the payload depends on it. Building a separate copy of the bean for the request would be the alternative, but rolling back is simpler. So I capture the value as a final local called previous before the flip, and I restore it in the non-1 branch, in the catch block, and in onError. The button is only updated on success and was never touched on failure, so the restored flag matches what the button already shows. Cancellation probably arrives through onCancelled, which I haven't checked here; that needs a look. I'll update the comments to match. A test should show that after a failure response, a malformed body, or a network error, getSubscribed() equals its value from before the tap, and that on success it is flipped and the label matches.